The JSON writer and reader wrappers are called under inconsistent method names across the record adapters. Names like beginObject("…"), beginNamedObject, beginObjectField and nextString/peek all mean the same few operations. The WifiScan adapter should use the same unified naming as the rest of the codebase so every serializer reads alike and keeps compiling.

In WifiScan's writeRecord, the adapter opens the named "logRecordTime" object with writer.beginObject("logRecordTime") and closes it with endObject. It then opens "wifiMeasurements" with beginArray and closes it with endArray, looping over record.measurements in between. Sibling classes such as SubMapGroup, SubMapCore, LocationRecord and TimedLocation move to one Jackson-style vocabulary on JsonWriter2. That vocabulary is writeObjectFieldStart and writeArrayFieldStart for named containers, and writeEndObject and writeEndArray to close them. So WifiScan has to follow the same naming, or it will drift from the other adapters and probably fail to build once the old names go away.

This is a pure rename. I am not changing the structure. The nested LogRecordTimeAdapter call, the WifiDetectionAdapter loop and the documented throw on a null measurement list all stay as they are. I still need to check that the reading side of WifiScan and other adapters use the new reader calls too. A round-trip test should check that the field names "logRecordTime" and "wifiMeasurements" and the nesting come out exactly as before.